When a request asks for several landmarks with different detail levels, every landmark in the outgoing landmark data request gets the detail level of the first one. Each landmark should carry its own requested detail level so callers get the detail they asked for.

Right now, in RpcServiceImpl, once landmarkSpecs is non-null and non-empty, the code reads landmarkSpecs.landmark[0].detailLevel once, before the loop. It then builds one LandmarksEntry per LandmarkSpecification: the key is that landmark's freebaseMid, but the value is that single hoisted detailLevel. So the freebaseMid is right per entry, but the detail level of every entry after the first is silently replaced. The comment about index 0 only explains why the access is in bounds. It says nothing about whether one shared level is intended, and the per-landmark field says it is not.

The fix is to read landmark.detailLevel inside the loop and drop the hoisted variable and its comment. The empty-array guard still stays, because it decides whether landmarks is set at all. A test should send two or more specifications with different detail levels and check that each entry's value matches its own freebaseMid's level. It should also check that a single-landmark request behaves as before.